Reservation today always searches every available supply, so a caller can't say "only reserve stock from this warehouse" or similar. Reservation records for standard request bills also end up keyed by the request entry's own primary key rather than the business entry it represents. Callers need a way to restrict reservation to supplies whose standard inventory fields match given values, and they need each request entry mapped back to its business entry id.

ReserveContext currently carries the bill, the aggregate config, a reserve type and a request column map. Nothing in it can narrow which supplies a strategy considers. I'll add a mutable map, held in a final field, that callers fill with standard-inventory field names and required values, and that the supply-fetching code reads. A map keyed by standard field fits the column-mapping style used elsewhere. One dedicated property per filter, like a warehouse id, would stay too narrow. An empty map has to mean no restriction. The code that queries supply still needs to be checked so it actually applies these filters as equality conditions.

Separately, records and later lookups key on billentry_id. For the standard request bill, the real business entry id lives on each bill_entry row and comes from RequestBillHelper.getEntryId. So getBillEntryId scans bill_entry for the matching pk. When the entry isn't found, the pk is null, or the bill isn't the standard request bill, it falls back to the pk. Tests should cover the mapped id for a standard request bill, the fallback for other bills, and that a warehouse limit excludes non-matching supply.